The view model's public methods for queueing a state reducer and reading the state are called `d1` and `j1`, and nothing in the names says what they do. Callers and tests should use readable names, `setState` and `withState`, matching the store operations they forward to.

Right now `JediViewModel.d1` forwards to `store.setState` and `j1` forwards to `store.withState`. Their doc comments have to say "setState:" and "withState:" just to explain the names, and the `Middleware` comment talks about `viewModel.j1{}`. Anyone reading `reduce`, `reduceProp`, `subscribeWithState` or this test's `CounterViewModel` has to look up what `d1` and `j1` mean. I'm renaming them to the store's own names instead of adding readable aliases next to the old ones, because keeping two names for the same call would leave the confusion in place.

Every call site has to move with the rename. That means `Middleware`, the `increment` and `rename` helpers in `BaseJediViewModelTest`, and its `settle` helper, which uses the withState call as a latch so it knows the queued reducers have been applied before it idles the main looper. Behaviour doesn't change, so the existing tests should still pass once their calls are renamed. Other callers in the project probably still use the old names and need a search.